The test classes' Javadoc comments open with job numbers such as "Jobs A.23 and A.24" or "A.24:". Those numbers point to an external job list and mean nothing to anyone reading the tests. Each comment should describe only what its class or test covers, so the documentation stands on its own.

In CallerJobsTest the class comment begins "Jobs A.23 and A.24, which other apps start". gameGetsTheBoxLogin is headed "A.23:" and providerSharesTheLoginRow is headed "A.24:". Each time, the behavioural text after the label is the useful part: the box's login renewed and handed to the game with result 12031, and other apps reading and replacing the login row. The labels only tie the tests to an outside numbering that can drift or vanish. I drop each prefix and rephrase the start so it still reads as a sentence, for example "What other apps start: …", and capitalise "The box's…" and "Other apps…". I leave the rest of the wording as it is.

The same labels appear in the community, transaction, VIP, creator, mission, coin, phone-binding and account-security test classes, so all of them get the same treatment for consistency. No behaviour changes, so no test changes. The only check is that the tests still compile and that no job labels remain.